The rendering code for animated sprites, ground bullets, eight-way movers, diagonal movers and markers reads animation state through fields whose names say nothing about their job. Examples are subType, delay, state, index, period, total and phase. A reader cannot tell that these fields hold the current animation frame, the frame count or the sheet dimensions. The same confusion reaches the movers' constructor parameters, which are labelled rows/cols or type/accel when they are really acceleration and direction. The fields and parameters should be named for what they mean, so the drawing and update code can be read and maintained without guessing. Behaviour must not change.

In the draw routines, each entity's clip offset into its sprite sheet is computed from a field that is really an animation frame index. GroundBullet.subType selects an 8-pixel cell, EightWayMover.delay does the same, DiagonalMover.subType picks an 11-pixel cell, and Marker.state picks a 12- or 19-pixel cell. AnimatedSprite's effect drawing is worse: index * (total / period) gives the x offset, total / period gives the cell width, and phase gives the height. So total is really the sheet width, period is the frame count, index is the current frame, and phase is the frame height. The update code confirms this. It increments these fields modulo 3 or 4, or up to Marker.level, which is effectively a frame count. The CardinalMover comment also refers to "cols", which is really the direction.

The cause is only naming. The values and arithmetic are correct, so the fix is a straight rename with identical expressions. For AnimatedSprite I'll use frame, frameCount, sheetWidth and frameHeight. GroundBullet, EightWayMover, DiagonalMover and Marker get frame, and Marker's limit becomes frames. I considered a shared frame field on the base class, but EightWayMover.delay, DiagonalMover.subType and the others each live on their own subclass. AirMine's third byte is a phase rather than a frame, so a common field would not fit every subclass. Renaming per class keeps the change mechanical.

The constructor parameters of MovingEntity and its subclasses need the same treatment. MovingEntity takes (rows, cols) and stores rows into accel and cols into direction. Renaming them to (accel, direction) keeps the order and assignments identical. CannonBall, AirMine, DiagonalMover and GroundBullet then pass accel and direction through. Every reference in this file must be updated, as must the update loops in the large Tables implementation: the modulo increments, Marker's frame >= frames removal check, and the pickup overlap that uses sheetWidth / frameCount and frameHeight. Other references across the project still need a search, because a stale name will simply fail to compile. Marker's initial frame of -1 and the nonzero-frameCount requirement in AnimatedSprite.update stay as they are.

Since the change is a pure rename, the test is equivalence. Rendering each entity type at a known frame should produce the same clip rectangle as before. Bullets should still cycle frames through 0 to 2, movers through 0 to 3, and AnimatedSprite frames should wrap at frameCount. A marker should be removed once its frame reaches frames. A pickup should still register an overlap using the frame width and height.